Several UICC service operations either crash or never tell the caller how they ended. When a lookup finds no instances, the installation check still reports an active service. Deleting when the only instance sits on the UICC can index past the end of the list, and a null list crashes. Some error paths, such as a missing agent or an exception thrown during delete or declare, never report failure, so callers wait forever. Bulk deletion can fire its success or failure callback once per instance, or never. Every operation should finish with exactly one clear outcome.

Right now `checkInstallationOk` ignores the list that `retrieveInstances` passes to its success callback. It always reports `true` and `ServiceNfcInstanceStatus.ACTIVE`, and hands over `instanceCache`. That cache starts as an empty mutable list and is set to null on refresh, so callers can get an empty list that looks like a real answer. I want to base the decision on the `melrodexInstances` argument. If it is null or empty, I report `false`, `NO_INSTANCE` and `Cause.MELRODEX_NO_INSTANCE`, the same result the installable branch already gives. I check the argument and not `instanceCache` because the cache is cleared on each refresh before the agent answers. I also start the cache at null so that "not yet known" is never confused with "known to be empty", and I update its comment to match.

In `requestDelete`, `index` becomes 1 whenever the first entry's `instanceESEId` equals `melrodex?.UICC`. With a single instance, the later `melrodexServiceInstancesList[index]` then goes out of bounds. The log line also force-unwraps the list with `!!`. I only move to the second entry when the list has more than one element, and I make the log null-tolerant with `firstOrNull()`. When there is no deletion, a null list now falls back to `t.status` from the `getBip` result, which the callback already has. I have not traced what an empty, non-null list reaches at `get(index)`, so that path still needs a look.

Several paths log and return without calling anything. In `requestDelete` these are the `onAgentMissing` branch and the exception handler passed to the delete call. In `requestDeclareMelrodex` it is the exception handler of `declareActiveService`. Each of them needs `failure(Status.KO)`. In the exception handlers I report failure first and then close the channels, which is the order the existing comment already describes.

`deleteInstanceWithPackage` has two problems. It calls `onSuccess` each time an instance is deleted and `onFailure` each time one fails. A null or empty list calls nothing at all, and the exception handler only closes the channels and logs. I track a `remaining` count and a `failed` flag inside the success closure. An empty or null list succeeds at once. Each deletion lowers the count, and success fires only when it reaches zero with no failure recorded. The first non-deleted status reports `it.error`, and the first exception reports `MelrodexError.UNKNOWN_ERROR`. Later failures are swallowed. Failures never lower the count, so a success cannot follow a failure. The counter lives in a closure, not in shared state, because each call needs its own tally. The per-item callbacks could complete in any order, and shared state would tie separate calls together.

The ESE deletion helper in `MelrodexManager` has the same problem. It shares one `DeleteCallback` across all ESE instances, so its callbacks can fire more than once. I mirror the fix there. I filter the ESE instances first so the count covers only the ones actually deleted, and SIM instances stay untouched. The success lambda lowers the count, and the failure lambda passes along only the first error.

Tests should cover the following. `checkInstallationOk` with an empty list and with a null list returns `NO_INSTANCE` and `MELRODEX_NO_INSTANCE`, and with a non-empty list returns `ACTIVE`. `requestDelete` with a single UICC instance reports that instance's status without throwing. A missing agent, a delete exception and a declare exception each report `Status.KO` exactly once. For bulk deletion, zero instances gives one `onSuccess`, several successful deletions give one `onSuccess`, mixed results give one `onFailure` and no success, and an exception gives `UNKNOWN_ERROR`.